In the app-chooser dialog on the HR dashboard, pressing Proceed opens the wrong app. Picking the HRIS option launches ESS, and picking the HRISI option launches HRIS. Proceed should open the app that matches the option, the same app the tile opens without the dialog.

Right now `onProceedClicked` reads `HRDashboardFragment.getSelectedSsoApp(dashboardFragment)`. A value of 1 calls `launchESSApp` and 2 calls `launchHRISApp`. Anything else shows the "Please select one item" toast. The dialog is dismissed in every case. Option 1 is the HRIS choice and option 2 the HRISI choice, so the two launch targets are crossed. The Javadoc spells out the same wrong mapping.

The simplest fix is to swap the two launch calls: 1 goes to `launchHRISApp` and 2 to `launchESSApp`. I'll rewrite the comment to name the options, so the numbers are no longer bare. Renumbering the stored choice wherever it gets set would also work. But that value probably has other readers, so changing the consumer is less risky. I still need to check whatever writes the selection to confirm that 1 and 2 really correspond to HRIS and HRISI. The no-selection toast and the always-dismiss behaviour stay as they are. A test should pin down that a choice of 1 calls the HRIS launch and 2 calls the ESS launch. It should also check that any other value only shows the toast, and that the dialog is dismissed each time.